A voice message sent to a friend arrives without its length, so the recipient cannot show how many seconds it runs. A recording should be sent together with its duration in seconds, and a picture or recording should go as the address it was uploaded to.

Right now CallUtil.sendMessageText builds a SendMessagePack with the recipient, the text, the local row id and extra_mime, then sends it over TcpUtil while a connection exists. Nothing carries a recording's length. The receiving side already expects a "duration" field alongside type 3, so the sender has to supply it. I add a long duration parameter and pass it to the packet. The packet writes it into the JSON only when it is greater than zero, so plain text and pictures can pass 0 and their wire format stays as it is. A separate voice-only method would duplicate the connection check and the packet setup, so one extra argument is simpler.

Every caller of sendMessageText has to change. That probably means MessageController, which uploads first and then sends the address, and it needs the recording's duration in seconds. A test should check that a sent voice message has type 3, the right duration, and a msg URL that serves AMR data. It should also check that a sent picture has type 2 and a URL that decodes as an image.